On a flusher's (category 1401) settings screen, two things go wrong. If I change the flush parameters and come back, toggling the lock sends the old flush settings and overwrites what I just saved. After I press restore, the restore keeps going out again: every later lock toggle resets the device to factory settings.

The screen should always send what the server currently holds for the flusher. A restore should be sent once only. Otherwise ordinary actions quietly undo the user's configuration.

The screen holds a flushBean that arrives through onSuccess(FlushBean). Commands for the flusher serialize the whole bean with JSON.toJSONString and address it to the gateway, with the device as the sub-device entry. The restore click does this, and the lock toggle probably does too. The parameter button opens FlushSetActivity with plain toActivity. onActivityResult only handles request code 0, which expects a DeviceSetInfo under "key_1". So nothing refreshes flushBean after the user saves in FlushSetActivity. The next command sends the stale copy and overwrites the new values. The restore branch probably sets ResetToFactory on the bean before serializing it. Nothing ever clears that flag, so each later command carries the reset again.

I'll open FlushSetActivity with toActivityForResult using request code 1. When that code comes back, I'll call mPresenter.getLooInfo(deviceInfo.id) whatever the result code is. Back navigation may not return RESULT_OK, and the save itself happens on the server, so I don't read any data from the intent. I'm not adding a result payload, because a second copy of the config that could drift is worse than reloading the one the server holds. In the restore branch I'll clear flushBean.ResetToFactory right after the JSON is built, so only that request carries it. The empty onSuccess() that follows a successful set command will also reload the flush info, so the bean matches the server after a lock toggle or a restore. Request code 0 keeps its existing handling, and the comment needs updating to describe both codes.

A test should save custom flush, rate and distance choices and then toggle the lock. It should check that the server still has those values applied. After a restore, further lock toggles must leave the factory defaults in place rather than resetting again.